The bookmark database handle goes by several names: bookmarkStore on the adapters and their listeners, and adHelper with an error label of "bookMarkDb" in the settings/video listener. Readers can't tell these are the same database. One consistent name across adapters and listeners would make the bookmarking code easier to follow and search.

In Video11BookmarkListener, clicking to bookmark copies the document into the bookmark directory through copyDocumentToBookmarks. It then reads adapter.bookmarkStore into a local and calls addBookmark with a random id, the bookmark directory plus "/" plus the file name, the current date and 0. The other listeners do much the same, though the video and image listeners copy with copyFile, and the image listener and BookmarkToggleListener pass 1 instead of 0. The odd one is SettingsOrVideoBookmarkListener, which reads a field called adHelper, and that name says nothing about the bookmark database. I'm settling on bookmarkDb, since it is close to the existing "bookMarkDb" label. I'll rename it everywhere rather than add aliases, so the code ends up with one name.

The public adapter field changes in ImagesAdapter, VideosAdapter and StatusAdapter, so every reader has to follow. That covers BookmarkToggleListener, while the video and image listeners read the field from VideoAdapter and ImageAdapter. The settings listener needs both its field and the string passed to throwUninitializedPropertyAccessException changed. Adapters I haven't gone through, like the one behind this listener, probably need the same rename. The behaviour must not change, so the build is the main check. A test should still confirm that adding a bookmark stores the copied path with the same 0 or 1 flag as before.